The reorder bottom sheet, and several adapters near it, route basic null checks and "property not initialised" errors through a project utility class, util.Extensions. That class also holds unrelated view helpers such as image loading and click handling. The result is a grab-bag that every screen depends on just to validate its arguments, and it duplicates what the Kotlin runtime already provides. These plain runtime checks should depend on the standard library helpers, so the utility class is left with only real app helpers. The checks must still fail at the same points with the same names.

Right now every entry point in ReorderBottomSheet guards its arguments through util.Extensions. That covers the two click handlers, onCreateView, onDismiss, onViewCreated, both listener setters and the companion newInstance. Missing lateinit-style state is reported through Extensions.throwUninitializedPropertyAccessException, followed by a bare throw null so the compiler sees the branch end. The confirmAction, closeAction and binding fields are all checked this way before use, and the root view is checked with checkNotNullExpressionValue before onCreateView returns it.

The trouble is where these helpers live. They do exactly the job of kotlin.jvm.internal.Intrinsics, the runtime support the rest of the Kotlin-interop code already relies on. Keeping copies in a shared app utility ties a trivial check to a class that also does image loading and click throttling. I want this file to import Intrinsics directly and drop its dependency on util.Extensions completely. In this file it only ever used the check and throw helpers, so no view-helper calls need a new home here.

I could keep Extensions and have its methods forward to Intrinsics. That would leave the mixed-purpose class in place and the indirection in every call site, so I prefer swapping the call sites. The sibling adapters get the same treatment. ReorderAdapter, WorkLocationAdapter and ClinicAdapter switch their checks to Intrinsics. The view-related calls in ReorderAdapter, handleClick and loadImage, move to a dedicated view-helper class instead. MediaAdapter goes through an oddly named f_2 class, whose purpose is unclear from its name. It moves to the same pair of Intrinsics and the view helpers. After all callers move, I still need to search the project for remaining Extensions references before deciding whether the class can shrink or go.

The string arguments must stay byte-for-byte the same, because they end up in exception messages. That includes the ones that don't match the field names. confirmAction reports "actionConfirm", closeAction reports "actionClose", and the root check says "binding.root". The dispatch logic stays as it is: the no-op item listener, action 1 passed to the confirm click listener, and the binding being stored only after every view lookup succeeds. The throw null after each uninitialised-property call also stays, since the compiler still can't tell the call never returns. Only the class receiving the call changes.

The one real risk is that behaviour might differ. I need to confirm what Extensions.checkNotNullParameter and its siblings actually threw, both the exception type and the message format. Intrinsics has its own conventions, and a caller or test that catches a specific exception type would notice a change. I also have to check that the Kotlin stdlib version on the classpath provides throwUninitializedPropertyAccessException and checkNotNullExpressionValue with these signatures.

For tests, I'd pin down a few things. onViewCreated, called before onCreateView has set binding, should fail with an uninitialised-property error naming "binding". Dismissing without a close listener should fail naming "actionClose". Tapping confirm without a confirm listener should fail naming "actionConfirm". newInstance with a null list should be rejected naming "list". A normal path should also be covered: set both listeners, create the view, tap confirm and dismiss, and check that each action is invoked once. That shows the guards didn't change the happy path.